On the donation screen used in the skip-login flow, a failed or slow network call leaves the progress spinner running forever. Nothing tells the user what happened. Requests can also wait indefinitely, because no timeout is applied. An unexpected server reply, such as malformed JSON or an unsuccessful result on the add-card path, can likewise leave the screen stuck. Every failure should end the spinner and show a short "request failed" message or the server's own message. Requests should give up after a sensible time. The screen should also stop crashing or misbehaving when the fragment is no longer attached to its activity.

Right now each request method in SkipDonatefragment builds its own queue with Volley.newRequestQueue(getActivity()) and adds the request to it. The three StringRequests carry a DefaultRetryPolicy with an initial timeout of 0. As the comment in Profilefragment notes, Volley passes that zero to the connection, where it means waiting without limit. The error listeners on those StringRequests are empty, and their JSONException handlers only print the stack trace. The progress dialog started with baseActivity.startProgressDialog() is therefore never dismissed on failure. ADD_CARD_'s JsonObjectRequest does stop the dialog on error, but it says nothing to the user.

There is a second, quieter hang in the add-card and card-related response handlers. The else branch that stops the dialog and toasts ReturnMessage is attached to the inner check, not the outer one. When the outer check fails, nothing dismisses the dialog. I'm moving that else up a level so a failed outer check closes the spinner and shows the server's message. I'll still look at what the inner check guards, because once the else moves, a failure there is no longer followed by any dialog stop or message.

For the queue, the app already has a shared queue behind AppController.getInstance().addToRequestQueue, and Donatefragment uses it. Routing everything through it removes the per-call queue creation, which spins up fresh dispatcher threads and a cache every time. It also removes a dependency on getActivity() at request time. I'd rather reuse that than write a local helper. For the timeout I'm using one app-wide value on AppController, not a literal here. That keeps this screen, Donatefragment, Involvedfragment and Profilefragment consistent. The max-retries and backoff arguments keep their DefaultRetryPolicy defaults.

The failure handling follows one pattern wherever a request can fail: stop the progress dialog, then show a toast built from a shared "request failed" string resource. This goes in every error listener, in every JSONException catch, and as an added toast in ADD_CARD_'s existing error listener. Server-reported failures keep showing ReturnMessage as before.

The other part is context. getActivity() returns null once the fragment is detached, and callbacks can arrive after that. I'm switching the spinner adapter, the toasts, the CustomDialog construction and the intents inside the dialog to baseActivity. The dialog's button currently calls the fragment's startActivity. I'll route that through baseActivity.startActivity too, since the fragment may be gone by the time the user taps it, while baseActivity.finish() and finishAffinity() already go through the activity. I'm assuming baseActivity is held as a field set on attach. That needs a quick look in BaseFragment.

Tests should pin down the following. An error response from each request stops the progress dialog and shows the failure toast. A malformed body does the same. A reply that fails the outer check in the add-card paths stops the dialog and toasts ReturnMessage. Requests go to the shared AppController queue with a non-zero timeout. Showing the success dialog and tapping its button after the fragment is detached starts SkipUserHome without a crash, and includes the "openDonate" extra when IsVolunteer is "true".